When fetching the channel list fails, the handler decides whether the user's region is on the downgrade blacklist by calling a Kotlin helper with an unclear name, on an untyped list. That makes the check hard to read and maintain. The check should read as a plain, typed membership test, with the same behaviour: blacklisted regions get the error toast, and other regions still get the fallback.

In the failure branch, `ChannelListHandler` logs "getChannelList failed" and reads the blacklist from `CallConfigHelper.getDowngradeBlacklist()` into a raw `List`. It takes `region` from `CompassUtil.getCompassInfo()`, and `region` stays null when there is no compass info. The membership test is `v.U(region, downgradeBlacklist)`. The name gives no hint that it is a contains check, and it pulls in `kotlin.collections.v` only for this one call. I will type the list as `List<String>` and call `downgradeBlacklist.contains(region)`. Then I can drop that import. `kotlin.collections.o` stays, because I have not confirmed it is unused.

I still need to check whether `getDowngradeBlacklist` is declared with a `String` element type. If it isn't, the assignment becomes unchecked, and that helper may need its signature fixed too. A null `region` is a real input, so `contains(null)` must still be false for a normal list. Whether the blacklist itself can be null also needs a look, because `contains` would throw on a null list. Tests should cover three cases: a blacklisted region shows the toast, an unlisted region falls back, and a null region falls back.